Tapping a dependent in the family list currently opens the member detail screen directly. Selecting a family member should first go through the family login screen, so that the member's data is not opened without that step. The dependent and the result-driven reload must keep working.

In the click handling inside FamilyListFragment, the selected dependent is prepared first: if it has a photo, that photo is decoded and saved to local storage keyed by its NRIC. The item is then passed as the "Dependent" extra to FamilyMemberDetailActivity, started for result under detailRequestCode. A RESULT_OK coming back triggers a reload of the list. The need is to send the user to LoginFamilyActivity instead of the detail screen. The simplest approach is to change only the target class of the intent. The extra key, the photo preparation and the request code all stay as they are.

This only works if LoginFamilyActivity reads the dependent under the "Dependent" key. It should then pass that item on to the detail screen after login. It also has to return RESULT_OK on detailRequestCode, or the list will stop refreshing after edits. That still needs a look. A test should check three things: tapping an item opens LoginFamilyActivity, the intent carries the same dependent, and a RESULT_OK result still reloads the list.